In the hours dialog, the save and cancel paths each fade the editor out through their own near-identical completion task class. This duplication makes the fade-out behaviour harder to maintain. Both paths should share one completion behaviour when the editor fade finishes.

When the user saves hours, HoursDialogListener refreshes hoursList and then starts a 250 ms IntValueAnimation on pageContainer toward 0, with RefreshHoursTask2 as the completion callback. The cancel path, which only runs when pageContainer's alpha is above 0, starts the same animation but with RefreshHoursTask3. The comments say the add row is redrawn after the fade to bring its icon back. Cancelling stores nothing, but the fade itself ends the same way. The two task classes probably do the same thing, so keeping both is redundant.

I will pass a single RefreshHoursTask(this) in both places. First I need to check that RefreshHoursTask2 and RefreshHoursTask3 really behave the same. If one of them does extra work, such as acting on saved data, that work must move before the animation call or into a flag, not be lost. I also need to delete the old classes and fix any other references to them. A test should check that after both save and cancel, pageContainer ends at alpha 0 and the add row icon is redrawn.